In the order list adapter, the click handler for the nested goods rows names its position parameter `i`. That makes it easy to mistake the inner goods index for the order position being reported. The parameter should get a descriptive name, and the nearby comment should match it, with no change in behaviour.

Each order row in OrderAdapter builds an OrderGoodsAdapter and registers an OnItemClickListener on it. The listener's onItemClick receives a position argument called `i`. The body never uses it. Instead it reports baseViewHolder.getAdapterPosition() to onOrderClickListener.itemClick, so a tap on any goods row yields the outer order's position. The comment above the listener already explains this, but with a bare `i` a reader can easily assume the index is passed through.

I rename the parameter to goodsPosition and change the comment to refer to it by that name. I keep the behaviour exactly as it is. getAdapterPosition is still read at click time, and it can still return -1 after the row is removed. Since this is a local rename inside an anonymous class, no callers change. Whether the other files in this change need matching renames is worth a look. A test could confirm that tapping any goods row reports the outer adapter position and not the goods index.